The device-list dialog and the neighbouring device screens carry a lot of explicit casts that no longer do anything. Items read back from the typed list adapters are cast to the type they already have, and pixel values from `DisplayUtils2.dp2px` are wrapped in `(int)` even though they are probably ints already. The casts add noise, can hide real type mismatches, and trigger redundant-cast warnings. The goal is to clear these redundant casts from the dialog, and from the other dialogs, adapters and fragments that use the same pattern, without changing any behaviour.

The dialog repeats one pattern in many places. The grid and simple list scroll loops, `scrollGridToSelected` and the list equivalent, read each row with `getItem(i)` and cast the result to `PhoneRsp.RecordsBean`. The popup handlers `onGroupSelected`, `onDisplayModeSelected` and `onQualitySelected` do the same with `GroupRsps.DataBean`, `DisplayType` and `LeftQuantityBean`. Separately, every pixel value taken from `DisplayUtils2.dp2px` is wrapped in `(int)`: the fps text padding, the grid adapter's item size of 299dp, and the −89dp popup x-offset.

In every one of those handlers the cast is applied to a parameter whose static type is already the concrete adapter, such as `LeftGroupAdapter`, `ViewModelPopupAdapter` or `LeftQuantityAdapter`. It is not applied to the raw `BaseQuickAdapter itemAdapter` parameter. If those adapters fix their generic item type, and they probably do, `getItem` already returns the bean type and the cast is a no-op. The `dp2px` casts look the same way. In `DeviceInfoAdapter`, `setCornerRadius` already receives `dp2px(8)` with no cast next to the cast `setPadding` calls, which suggests `dp2px` returns an int. That is still worth confirming at its declaration before I remove the casts. The compiler settles the question anyway. `setPadding`, `showAsDropDown`'s offset and the adapter constructor all take int, so if `dp2px` returned a float, removing the cast would fail to build rather than change any value silently.

I am dropping the casts instead of adding suppression annotations or helper wrappers. A cast that does nothing is the real issue, and leaving it in place hides a future change to an adapter's item type. Without the cast, such a change becomes a compile error at the call site. For the same reason I am not retyping the raw `BaseQuickAdapter` parameters in these handlers. They are passed along but not read for the item, so changing them would widen the edit without removing any noise.

One expression needs care: the popup offset. It currently negates the already-cast value, `-(int) dp2px(89)`. Written as `-dp2px(89)`, it gives the same int as long as `dp2px` returns int, so the dropdown still sits 89dp to the left. The equality check `bean == displayType` compares enum-like values by reference, and the cast never changed that. The null checks after `getItem` stay where they are, so stale positions still give a null and are skipped as before.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase stays consistent. `PreDeviceListDialog` has matching scroll loops, a grid adapter built with `dp2px(359.0F)`, and the same group and display-mode handlers. `DeviceInfoAdapter` casts the already-typed `item` in `convert` and `addData`, and also in its click handler. `NewYunPhoneFragment` casts items from `listAdapter`, `landAdapter` and `cardAdapter`. Other files probably follow the same habit and need a search for `(PhoneRsp.RecordsBean)` and `(int) DisplayUtils2.dp2px`.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly with these casts gone. Beyond that, a test or manual pass should confirm four things. Opening the dialog still scrolls both the grid and the list to the current `deviceId`. Picking a group, display mode or quality still reaches the same handlers with the right bean. Re-selecting the active display mode still only dismisses the popup. The display-mode dropdown appears at the same negative x-offset as before.